Test comments across the suite cite internal "Job N" numbers, such as "Jobs 121, 122", which mean nothing to a reader who lacks the tracking list. The docs on the order-list tests should describe only the behaviour each test checks, so they stay readable without that outside reference.

The KDoc on HKOrderListActivityTest opens with "Jobs 121, 122:". The one on opensOnTheMenuAndSubTabItWasGiven opens with "Job 121:". The text that follows each prefix already describes the behaviour fully: the orders listed under their menus with counts, an order's detail with a number that can be copied, and a list opened on the menu and sub-tab it was given. So I only need to drop the job prefixes and capitalize the next word. Nothing about the tests themselves changes: the assertions, the extras "fromPath" and "fromName", and the copied "YH202612010001" stay exactly as they are.

This is one file in a suite-wide cleanup. Sibling tests such as MyHomeJobsTest and InspirationDetailNewActivityTest get the same treatment. Where a comment says only "Job 80's 北欧 set", I reword it to name what that set is instead of just deleting the reference. Method names like job91_… in other files are a separate question. Since this is documentation only, no new test is needed, and the existing tests should still pass.